When the host asks the app to load models remotely, the host can't reliably address a loaded model by the id it gave. A later request such as hiding model "A" by its id does not find it or fails. Each model's group in the imported-files area should be named after the last dotted part of the model's id. Hiding a model by id should answer ok and take only that model's items out of the station views, leaving the other models visible.

The call site in `MySurveyAppState_Connected` passes `fileName` and `modelId` to `LoadMSZ` in the order opposite to the one the method expects, which is id then name. So the bookkeeping is probably keyed by the file name and not the id. A `hidervm` lookup in `m_loadedRvms` by the host's id then misses. Once I swap the arguments, the group-name logic breaks, because it splits `name`, and `name` will hold the file name. Every file name ends in ".msz", so every group would come out as "msz". I'll derive the group name from `id` instead and fix the comment to match. Swapping the parameter names inside the method would be the other route, but it would hide the mismatch rather than fix it.

Nearby I see more faults. `Arrays.copyOfRange(names, 0, names.length - 2)` drops the next-to-last path segment along with the last one, so the bound should be `length - 1`. The goToSiteLevel block dereferences `loc` with only `cont` checked, so it needs a null guard. The zip input and output streams leak on exceptions, so they should use try-with-resources. The unused single-thread executor can go.

The test extends the two-model case. It collects the group names under ImportedFiles and expects "A" and "B" among them. It then sends `hidervm` for id A and expects ok=true in the reply. Finally it counts the items drawn on the POV view and expects exactly one, B's cylinder.